The legend under the contraception method screens builds its rows with `LegendItem`. Its named arguments, `icon` and `textResourceId`, don't match how the rest of the app names resource ids. Both values are resource ids, so `icon` hides that, and `textResourceId` is long and unlike other labels. Callers should pass these as `iconRes` and `labelRes`, so the legend reads like the other components that take drawable and string ids. Every legend row must still show the same icon and text for each method as it does today.

`FentaViaLegendItems` switches on `FentaViaMethodUi` and calls `LegendItem` once per row. Combination and extended pills get three rows: the combined pill title, pill duration and pill timing. The minipill reuses the duration and timing icons but uses its own texts. Patch and ring each get a title row and a schedule row. Most of these calls use the named arguments `icon =` and `textResourceId =`. The first row of patch and ring passes the same two values by position.

`LegendItem`'s parameters are being renamed to `iconRes` and `labelRes`, so every named call here stops compiling until it uses the new names. I only rename the argument labels. Each `Icons.*` and `Strings.*` value stays paired exactly as it is now, so no row changes its icon or text. The positional calls for the patch and ring titles need no edit. Position doesn't depend on names, as long as the renamed signature keeps the icon first and the label second. I should confirm that order when I look at the new signature. I'm keeping the named form for the multi-line calls rather than making them all positional. Both arguments are plain ints, so labels guard against swapping an icon id for a string id, and the compiler would not catch that swap.

Other callers of `LegendItem` outside this file probably need the same rename, and I should search for them. A test has little new behaviour to pin down. A screenshot or UI test that checks each `FentaViaMethodUi` case still shows the expected icons and texts in order would catch a pair that got swapped during the edit.